The nodes screen tests do not fully exercise the "Test all" control. One test calls the component's onTestAllDelays directly instead of clicking the button. Another only waits for the testing flag to turn on. The tests should click the real control and check that each unreachable node ends up showing "Timeout".

In the config-screen test, the test-all step calls screen.config.onTestAllDelays() directly. The comment there says the control belonged to a different piece of work, so the component's call stood in for the click. The top-bar test in topBarTestsAllDelaysAndSortsByDelay does click "Test all cd", but it only waits until isTestingAllDelays becomes true. That proves the run started, not that it produces results. Now that the control exists on that screen, I want both tests to drive it the way a user would.

In the config test, the call becomes screen.click("Test all cd"). The existing waits after it stay as they are: testing finishes, one "Timeout" appears, and one "\d+ms" entry shows for the JSON config. In the top-bar test, both nodes' servers are unreachable, so I wait until exactly two "Timeout" texts appear before sorting by delay. This pins down that every failed measurement ends as a timeout instead of testing forever.